In local music mode, the light color sent over Bluetooth does not follow the frequency detected for each frame. It comes from an averaged value instead, so the lamp and the border of the music icon do not change with the music the way they should. The color should follow the frequency that was just detected.

In the FFT callback, `currentFrequency` is picked randomly below 140 when `frequencyValue` equals it and is nonzero. Otherwise it is set to `(originFrequency / fft.size).toInt()`. That average is probably a different quantity from the `frequencyValue` compared just before it. So the repeat check and the value actually used disagree, and the hue stays flat instead of tracking the detected frequency. I will assign `frequencyValue` directly in the else branch. I keep the random fallback and the negative-value guard that follows, so a negative value still never reaches the color table. A zero `frequencyValue` still falls into the else branch and yields 0.

While I am here, I will rename `jsonObject2` to `jsonObject` and `string` to `hexColor`. I will also drop the `!!` on `colorString`. That compiles if `ColorUtils.int2RgbString` returns a non-null type or a Java platform type, so I still need to check its signature.

A test should pin down three things. A frequency that differs from the previous one drives the hue. An equal nonzero repeat produces a value below 140. The sent "music" field is the color string without its first character.